The HTTP request helper crashes, or leaves the caller with no answer, in two situations. One is when reading the response body fails partway. The other is when the server's JSON has no data field. Both cases should reach the callback cleanly: an error in the first case, and a normal success with no data in the second.

In onResponse, response.body().string() runs on the OkHttp thread before anything else. If that read throws an IOException, the exception leaves onResponse and the callback never learns the request failed. The fix is to catch it right there, hand it to onFailure(call, e) so it follows the same failure path as a network error, and return. Because responseJson is final and assigned inside the try, the early return keeps the compiler happy about definite assignment.

The second problem is on the UI thread. The code checks whether element is an instance of JsonNull, but when the key is missing from the object, element is probably plain Java null. That null passes the instanceof test and goes into the type lookup and deserialization. I'll add an explicit null check next to the JsonNull one so a missing field is treated like an explicit null. Tests should cover a body read that throws, which must reach onFailure, and a response with no data key, which must not try to deserialize anything.